The main state machine still accepts a separate "start service from the data model navigation tree" event, even though that entry point is being retired. The event should no longer be accepted, and services should start only through the selection-based path. The related section comments should also be tidied so the file stays easy to navigate.

Right now `FSMMain` registers two transitions that are nearly identical. Both `serviceStartWithSelection` and `serviceStartOnDataModelNavigationTree` use implicit request parameters and `ValidationGuard.Void`. Both use a `DynamicTransition` driven by the `_performSelection` rule that leads to `startUserService`. The navigation-tree variant only duplicates the generic selection path. Since that entry point is going away, I want to remove its registration outright. I could keep it as an alias, but that would leave a dead event the FSM still accepts. The `serviceStartWithSelection` transition stays exactly as it is. While I'm here, I'll drop the comment above the fatal-error login transition and add a "Data space selector" section marker before the data space selector Ajax handlers.

The event-name constant for the tree start is probably declared elsewhere, and some UI code or client script may still send it. I still need to check both and remove or redirect them, so nothing fires an event that has no transition. A test should confirm two things: the selection-based start still reaches `startUserService` through `_performSelection`, and the navigation-tree event is no longer registered.